The scratch, spin and home screens name their shared fields inconsistently. The winner Lottie view is `mAnimationView` on the scratch screen but `winnerAnimation` on the spinner screen. The history database helper is called `recordApi` everywhere, which says nothing about what it is. The method that plays the scratch win animation is named after a spinner. We want clear, consistent names, with no change in behaviour, so that the screens are easier to read and to keep in sync.

The scratch click listener reaches into the activity for `mAnimationView` to hide it. It also calls `recordApi.addHistory` to log a "Scratch Win" row when `winnedCoins` is nonzero. The spinner screen already calls its Lottie field `winnerAnimation`, so I'll use that name on the scratch screen too. `recordApi` is a `HistoryDbHelper`, so `historyDb` describes it directly. `showSpinnerAnimation` on the scratch screen plays the winner animation, so it becomes `showWinnerAnimation`. I'll also fix the comment in the listener that says `prizeAmount` when the field is `winnedCoins`.

These are public fields read from other classes, so every reader has to move together. That covers `ScratchClickListener`, `SpinClickListener` and the home, spinner and scratch activities. Other files that touch `recordApi` or `mAnimationView` probably exist and still need a grep. I'm also tidying a few local names in the home activity while I'm there. The logic stays untouched: the zero-coupon branch, the coin sum, and the nonzero checks before writing history. A compile check is the main guard. Beyond that, a test should confirm that a scratch win still hides the animation and writes exactly one history row, and that a zero-coin outcome writes none.